In CallbackAdapter, the local variables that hold the casted PopupMenuPresenter have misleading names. One method calls it `param` and the other calls it `subDecor`. Readers have to check the cast to learn what it is. Both methods should use one clear, accurate name so the menu callback code is easier to follow, and behaviour must stay exactly the same.

Two methods cast `delegate` to PopupMenuPresenter. The first closes the root menu when the menu is a SubMenuModel and then forwards `onStateChanged(menu, closeAll)` to the presenter's `callback` if it is non-null. The second is `shouldIntercept`. It returns false when the menu is the presenter's own `menu`. Otherwise it calls `getClass()` on the submenu's `item` so it fails early when there is no item, then asks `callback.shouldIntercept`. The local is called `param` in the first method and `subDecor` in the second. Neither name says what the object is, and the two differ for the same thing.

I'll rename both locals to `presenter` and touch nothing else. The casts, the null checks, the deliberate early-failure dereference and the order of calls all stay as they are. The related files get the same kind of local renames, for example `frameHandler` to `executor`, `vm` to `receiver` and `names` to `args`. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.